Two Korea API keys share their string values with other keys. Asking whether the cafe widget should show after unloading the SDK sends the same key as setting widget transparency. The video position parameter sends the same key as the placement ID. The SDK cannot tell these apart, so each of these two keys needs its own value.

Right now api_cafe_showWidgetWhenUnloadSdk holds "kr_api_cafe_setTransparentable", the same string as api_cafe_setTransparentable. param_video_position holds "kr_param_video_placementId", the same string as param_video_placementId. Whatever reads these strings therefore treats a show-widget-on-unload call as a transparency call. For the video parameters, a position value and a placement ID land under one key, and one probably overwrites the other in the parameter map. The Chinese comment even notes the shared value, and the position comment reuses the "key0" wording that belongs to placementId. I'm giving each key a value that follows its constant name, "kr_api_cafe_showWidgetWhenUnloadSdk" and "kr_param_video_position", and fixing both comments to match.

The same constants exist in a second FNApiKorea class, and it has to change to the same strings so both sides agree. Whatever handles these keys on the other side still needs a look: it must recognise the new strings and handle them separately. A test should check that every constant in both FNApiKorea copies is unique, and that the two copies match.